The calendar month grids in the home fragment set their selector with a bare numeric color literal, `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent, and the nearby comment has to explain it. The same style of magic numbers shows up in other fragments and listeners. The code should state its intent through Android's named constants instead, with no change in behavior.

In WnlHomeFragment, the three month grids (gridPrev, gridCurrent, gridNext) each get `setSelector(new ColorDrawable(0))`, so a comment has to explain that the selector is transparent. 0 as an ARGB int is Color.TRANSPARENT. Swapping in the constant keeps the drawable identical and makes the intent obvious. I need to import android.graphics.Color. Gravity is already imported, and the grids already use Gravity.CENTER.

I'm doing this as part of a wider cleanup of literal constants in the ui package. Sibling fragments and listeners have the same ColorDrawable(0), gravity 17, setTextColor(-1), repeat count -1 and other literals, and each of those gets its named equivalent and its import. I'm not factoring the three repeated grid setups into a helper. That would be a larger structural change, and this cleanup is meant to be purely cosmetic. Nothing about runtime behavior changes, so there is no new test to pin down. A build plus a quick check that day cells still show no press highlight is enough.